The dish API calls log failures through an older logging entry point, and the flags differ from file to file: some pass `isDeepLog`, others pass `upload`. When neither the response nor the HTTP error carries an xid, the log also falls back to a placeholder value. That makes these logs hard to match against a server trace. I want every apiError and 401 "ignored" log in these network call files to go through the project's current logging call. Failure logs should always be persisted. The fallback xid should reflect the most recent real trace id, so failures can be correlated.

In `allDishesCall`, an offline device is logged as phase 0 through `LogUtils.log` with `isDeepLog = true`, and then an exception is thrown so the catch path handles it. A response with a non-zero `code` is logged as phase 2. `handleApiError` logs phase 1 and also logs two "401 ignored" cases under the `Exception` path during the token grace period. When no xid is available, the phase 1 and phase 2 maps fall back to `TidInterceptor.DefaultText.defaultXid()`. The table repository files do the same thing but pass `upload = true` and call `TidInterceptor.defaultXid()` directly, so the flags and even the fallback route are not uniform.

I want to move all of these call sites onto `LogUtils.writeLog`. Its parameters are `tag` and `data`, and a single `force` flag replaces both `isDeepLog` and `upload`. For the xid fallback I'll use `TidInterceptor.getLastTid()`. Judging by its name, it probably returns the tid of the last request the interceptor saw, which is far more useful than a constant default. I still need to check what it returns before any request has gone out, and whether that value can be null inside the map.

I'm treating this as a mechanical migration and not touching the logging content. The map keys, phase numbers and messages stay exactly as they are, so anything filtering on `apiError` and `phase` keeps working. Every call that currently passes `isDeepLog = true` or `upload = true` will pass `force = true`. The two `Exception` logs currently pass no flag, and they will keep passing none, so their default behaviour carries over unchanged. I won't fold the duplicated `handleApiError` copies into one shared helper here. That would widen the change, and the copies already differ slightly, for example in how the Authorization header is compared to the current token.

One edge case is concurrency. Under concurrent requests, "last tid" may belong to a different call than the one that failed, so it is a best guess and not a guaranteed match. The response's own `xid` and the parsed `tid` still take priority. For the offline phase 0 path, no xid is logged at all, and that stays true.

The same edits are needed in the sibling call files, including the TTL call and the table repository extensions, plus any other file still using the old API. After that, a search for `LogUtils.log(`, `isDeepLog`, `upload =` and `defaultXid` should come up empty. A test should pin down three things. A non-zero response code produces one forced `apiError` write with phase 2. A thrown `HttpException` without an xid produces phase 1 with the interceptor's last tid. A grace-period 401 while a refresh is requested is logged under `Exception` without invalidating the token.